On the settings screen, "Restore purchases" does nothing when tapped. A user who already owns a subscription has no way to get it recognised again. Tapping it should look up what the account owns and have the backend confirm it. The user should become premium only if the backend accepts the purchase, and should stay free if it refuses.

The screens opened from settings have a second problem. Terms of Use, Privacy Policy and Settings itself each show an in-screen title bar with an X. That title is blank and the X does nothing, because the host's action bar, where titles go today, is hidden. Each screen should show its own title, and its X should go back.

Today `restorePurcahses()` in `SettingsFragment` has an empty body, so the Restore button is dead. Titles are handled by `BaseFragment`: on each `onResume` it passes `setTitle()` to the host's action bar, and that bar is hidden. The fragments' own layouts carry a title bar with `toolBarTitleFragment` and an X button, `btnBackFragment`. Nothing writes the title or wires the X, so the user sees an empty bar and a button that does nothing. The existing test hid this by calling `activity.onBackPressed()` directly instead of tapping anything on screen.

For the title bar, I'll fix it once in `BaseFragment` rather than in each fragment. In `onViewCreated` I'll look up `btnBackFragment` and make it call `activity?.onBackPressed()`. In `onResume` I'll also write `setTitle()` into `toolBarTitleFragment`. Both lookups are null-safe, so a screen without that bar is unaffected. One thing still needs checking: any subclass that overrides `onViewCreated` has to call super, or its X stays dead. Keeping the action-bar call does no harm and keeps the existing behaviour for any host that does show that bar.

For Restore, I could copy the query-and-validate logic into `SettingsFragment`. The purchase screen already does that job, though. Once billing is set up, it queries the owned purchases and sends them to the backend. A valid result makes the user premium and closes the screen. So Restore should simply open that screen through `mainActivity?.onDrawerItemSelected(...)` with the `tag_purchase` string, and I'll leave a comment saying why. A second copy of the logic would drift from the first. If `mainActivity` is null, the tap quietly does nothing, which matches the current behaviour.

The existing test becomes a stronger one. For each of Terms and Privacy, it taps the row and checks that a `PrivacyPolicyFragment` is shown with the matching string resource as its title. It waits for the served page, checks that every paragraph appears, then taps the X and expects `SettingsFragment` again. After both pages, tapping the X on Settings itself should land on `HomeFragment`, which checks the base wiring on a second screen.

The Restore test should show that validation really reached the server and that a refusal changes nothing. I'll give the billing client one owned purchase of `BillingConstants.IN_APP_SUB1`, probably through a test hook on the billing client, `setPurchasesForTest`. The local server refuses it. A refusal looks the same as doing nothing on screen, so I can't check it through the UI. Instead I'll install an `RxJavaPlugins.setOnFlowableSubscribe` hook that wraps only subscribers whose class name starts with `PurchaseFragment`'s name, and records each `onNext` value before passing it on. The answers arrive off the main thread, so they go into a `CopyOnWriteArrayList`. The test waits until that list is non-empty, then asserts two things: the first `InAppValidateModel` has `result.isSuccessful` equal to `Boolean.FALSE`, and `SharePref` still reports the user as not premium.

Cleanup has to be reliable. A `finally` block empties the test purchases and calls `RxJavaPlugins.reset()`, so neither the hook nor the fake purchase leaks into other tests. The wrapper passes through `onSubscribe`, `onError` and `onComplete` unchanged, so the purchase screen behaves exactly as it would without the hook.